The MRAID interstitial and banner adapters have misleading parameter and local names in `load`. The callback is called `iAdLoadingCallback`, the request params are called `iNetworkAdUnit`, and the mediation params are called `networkAdUnit`, while the real network ad unit is called `adapterParams`. The markup that actually gets loaded sits in a variable named `substring`. This makes the code easy to misread and easy to wire up wrongly. Rename these so each name matches its type and purpose. Behaviour should stay exactly the same.

In the interstitial adapter's `load`, the five parameters have names that point at the wrong types. The `MediationParams` argument is called `networkAdUnit`, and that is what gets passed to `new MraidParams(...)`. The `NetworkAdUnit` itself is called `adapterParams`. The `AdRequestParams` is called `iNetworkAdUnit`, and its cast copy is `iNetworkAdUnit2`. Anyone reading `new MraidParams(networkAdUnit)` would think the wrong object goes in. The string passed to `InterstitialLoadRunnable` is called `substring`, but it holds either the raw `params.markup` or the result of `measurementSession.prepareMarkup(markup)` when measurement is on. No substring is ever taken.

I'll use names that follow the types: `adCallback`, `requestParams`, `mediationParams` and `networkAdUnit`. The cast request params become `fullscreenRequestParams`, and the markup becomes `markupToLoad`. `BannerAdapter.load` has the same signature and the same naming problem, so I'll rename it the same way, with `bannerRequestParams` there, to keep the two adapters matching.

This is a pure rename. Parameter names aren't part of the Java override signature, so callers and the base classes don't change. The validate-and-return path, the `WebMeasurementSession` flag (false for interstitial, true for banner) and the arguments posted to the runnables all stay as they are. The cast request params are still unused after the rename. I'll leave them for now and check separately whether they're needed. No new tests are needed. The existing load tests, with measurement on and off and with failed validation, should pass unchanged.